MainActivity's three clipboard and URL-shortening handlers each store a value in a local variable that is read exactly once and then dropped. This adds lines without making the code clearer. The handlers should read more directly, and paste, copy and the shortened-link display must behave exactly as they do now.

In the paste handler I take the first clip item into `item` and then assign `item.text.toString()` to `paste_data`. The copy handler builds `clip` with `ClipData.newPlainText("Copied", ...)` only to assign it to `clipboard.primaryClip`. The response handler pulls `url` from `response.opt("short") as? String ?: ""` and passes it to `editText2.setText`. Each local is used once and carries no more meaning than the expression it holds, so I'll inline all three and keep the existing comments above them. A broader refactor, such as extracting clipboard helpers, would widen the change without a real need.

Behaviour has to stay identical. Evaluation order stays the same. The `as? String ?: ""` fallback stays, so a missing or non-string "short" value still yields an empty string. The guards around `primaryClipDescription` stay. Nothing outside these handlers depends on the removed names. A test or manual check should confirm three things: pasting fills `editText`, copying puts `editText2` text on the clipboard, and a shortening response shows the link.